The top-up screen lacks a test for repeating a past eMola top-up from the history list. When the user is in card mode and taps a history row, the screen should switch to eMola with that row's number and amount filled in. Paying should then ask the server for the discount.

The top-up tests cover card PIN top-ups and the amount warning. None of them checks that tapping a history row switches the payment method. A history entry with an amount of "500", a null second field, the number "867654321" and a null fourth field is probably an eMola top-up, because it has no card data. Tapping it while account balance is selected should check rb_emola. I seed the entry through AccountBusiness.saveTopupHistory after logging in and before opening the screen, so the list should already show it. I make sure the account-balance radio is selected first, so the test proves the row forces the mode change and does not just see eMola as a default.

The test then asserts the rb_emola state and taps btn_pay_now. It waits until the stub server has been called with api/discount. That confirms the amount and number were carried over well enough for the eMola flow to go on to the discount query. I find the row by its number through JobTaps.tapRowOf rather than by position. The complaint test is moving away from fixed spinner indexes for the same reason.